The in-app notification entry point, `FirebaseInAppNotification.checkNotification`, takes its callbacks as `l<? super String, a0_2>` and `a_2<a0_2>` and checks its parameters through `reflection.Checks`. These names are unclear and don't match what callers and neighbouring classes pass. The method should take ordinary Kotlin function types (`Function1`, `Function0`, `Unit`) and use the standard Kotlin null checks, so callers can pass lambdas without adapters.

Today `checkNotification` receives an activity, a weak-notice callback typed `l<? super String, a0_2>` and a completion callback typed `a_2<a0_2>`. It runs `Checks.checkNotNullParameter` on each, with a key built from `KeyBuilder` and `Decoder`, then continues into `MainFun`. The types come from `kv` and `xv` and the checker from `reflection`. What those names stand for is unclear. Other classes are moving to `kotlin.Unit`, `Function0`, `Function1` and `Intrinsics`. That includes `InAppNotificationListener`, whose constructor will take `Function1<? super String, Unit>` and `Function0<Unit>`, and which probably receives these same callbacks further down this method. If this signature stays on the old types, the hand-off into the listener no longer type-checks.

I considered keeping the old aliases and only fixing call sites. That would spread unclear types further, so I'm swapping the imports and parameter types directly. The same `Function1<? super String, Unit>` variance stays, so existing lambdas still fit. The argument strings fed to `KeyBuilder.build` stay exactly as they are, because I'm only changing what the checks run through, not what they check. Every caller of `checkNotification` needs a look to make sure it passes Kotlin function types. A test should confirm that passing null for any of the three parameters still throws, and that the weak-notice and completion lambdas are invoked through the listener.